In the POI search results list, tapping next or previous page loads the wrong page, apparently one page past the one shown as current. When a page comes back empty, the progress bar keeps spinning and the user gets no feedback. Paging should land on the intended page, and an empty result should stop the spinner and tell the user nothing was found.

Both paging handlers call mSearch.goToPoiPage(PAGENUM) right alongside showUpPage(). PAGENUM looks like a 1-based counter used for display, while the search API probably counts pages from zero. If so, every request fetches the page after the one the user meant. The simplest fix is to pass PAGENUM - 1 at both call sites and leave PAGENUM alone, because other code likely reads it for the page label and to decide when to show upPage. I still need to check that the first page really maps to index 0 and that the previous-page path cannot drive PAGENUM below 1, which would send -1.

In the result listener, an empty list skips showListView. That is the only place that stops the progress bar, so it spins forever. I'll add an else branch that calls stopMainProgressBar and shows a long Toast saying nothing was found, and the current list stays as it is. A test should confirm that the index requested is PAGENUM minus one for both next and previous, and that an empty page stops the spinner and shows the toast.